The shared lambda dispatcher in SwitchedLambdaRoles does not compile or run correctly in two branches. The saver branch calls a method that Function2 does not expose. Case 26 calls countEmission as if it were a static helper on the dispatcher. Both branches should work like the other cases.

The dispatcher switches on a tag and runs the body for each lambda role. In the saver branch it takes the save function from saver.X, casts it to Function2, and calls save.h(initialSaverScope, value). Function2's call method is invoke, so that call does not resolve. It should be save.invoke with the same two arguments. The null check on the saved value stays the same.

Case 26 calls countEmission(first, second) directly. That helper sits on the nested SwitchedLambda class, not on the outer dispatcher, and it probably reads the lambda's state. I create a SwitchedLambda with the two-argument constructor, passing nulls, copy the dispatcher's state into it, and call countEmission on it. I could make countEmission static instead, but then it could not use instance state. For that to work, SwitchedLambda needs tag and state fields. The nulls for columns and arrangement are harmless only if countEmission never touches them, so I still need to check that. A test should confirm that case 26 returns the same count the helper gives for a known state, and that the saver branch calls the save function with the scope and value.